In the project list, the day counts on each row are computed against the wrong reference time. The adapter adds the stored clock offset to device time instead of subtracting it. The counts drift the wrong way and disagree with CommonUtils, which treats `AppContext.updateTime` as an offset to subtract. The list should agree with the rest of the app.

The `ProjectListAdapter` constructor takes its reference instant once. It sets `serverTime` to `System.currentTimeMillis()` plus `Long.valueOf(AppContext.updateTime)`, and every row counts days from that value. CommonUtils uses `updateTime` as a clock offset to remove from device time, so adding it here applies the correction in the opposite direction. Whenever the offset is nonzero, the rows are off by twice the skew. The fix is to subtract instead of add, which keeps one snapshot per adapter and keeps the existing parsing. The constructor comment needs updating to describe the offset and point to CommonUtils.

`Long.valueOf` still throws on a non-numeric `updateTime`. The change doesn't touch that behaviour, so I'll leave it as it is. Other callers that read `updateTime` probably deserve a look to confirm they all use the same sign. A test should set a known positive offset and check that `serverTime` equals device time minus that offset, and that a row's day count matches what CommonUtils computes.